The intercity my-orders test taps the second header in the send row by position only. If the headers are reordered or relabelled, it would open the wrong page and could still pass. Before the tap, it should confirm that this header really reads "待发货".

Today the test takes child 1 of send_head_layout, clicks it, settles, and then looks inside page 1 of send_view_pager for wait_pay_layout. Nothing ties that index to a meaning. A layout change that swaps the headers would leave the click landing on some other tab, and the failure would show up later as a confusing missing-view error, or not at all. I keep the positional lookup, because the header children probably carry no ids of their own. I hold the view in a local, read the first TextView inside it with AppDriver.first, and assert its text equals "待发货" before clicking the same view. That needs a TextView import.

Matching on text alone is not enough to find the header. I still click by index, and the label check guards that the index means what the test assumes. The rest of the flow stays as it is. The collection tests get a fuller version of this that walks every header and its pager index.